The user search screen no longer builds. The shared paging fragment base, the search view model and its state, the search bar helper, the paging-status list extension and the search result item have all been renamed or reshaped, and this fragment still uses the old names. The screen should compile against the current APIs and behave as it does now. Nothing loads until a keyword is submitted. Each result shows follow and open-profile actions keyed by the user's id. A paging footer follows the list, and a failed follow change is reported once.

The fragment extends BasePagingFragment with SearchUserViewModel and SearchUserState and overrides buildPagingModels. The base now declares buildRecycleModels, which takes a MutableList<EpoxyModel<*>> and is called from its dealRecycleBlock. So the current override matches nothing, and the required abstract method has no implementation. The fragment also overrides layoutRes and pageName as properties. Another subclass in the same family already overrides hooks as functions (getTopBarBackView). That suggests the base exposes getPageName() as a function and layoutId as the layout property. I'll confirm both against the base before relying on them.

The view model side has already moved. SearchUserVM extends BasePagingVM<SearchUserUS, SearchUserResult> and matches results by res.id instead of userId, so SearchUserResult's identifier is now id. This fragment reads userId in three places: the epoxy model id, the follow toggle and the navigator call. Each one has to become id, or the follow call would target the wrong field, or fail to compile. The onAsync registration needs SearchUserUS::changeFollowAsync. The view model still sets that property through asyncMapper, so the property keeps its name; only the state type changes.

I want a mechanical adaptation, not a redesign. Restructuring the fragment, for example by moving the search wiring into the base, would go beyond what's needed and risk behaviour changes. The paging-status extension now appears as buildNormalPagingStatus; the other subclass imports it that way, next to addTo. I'll call it with the same pagingData and viewModel arguments, assuming the signature is unchanged. That still needs a check, because if the "Auto" variant did extra work, the footer could behave differently.

The search bar wiring is the delicate part. SearchBarHelper.setup took named arguments: onlyApplyOnSubmit, resetKeywordOnAction, hintStringRes and viewModel. The replacement, CommonSearchHelper.bindSearch, probably doesn't use those parameter names, so I'll pass the values positionally. That means two bare true values in a row, and swapping them would compile silently. I need to read bindSearch's declaration and confirm the order. The first boolean must mean "apply only on submit" and the second "reset the keyword on action", followed by the hint string resource and then the view model. If the helper does expose readable parameter names, I'd rather use named arguments.

Some behaviour deliberately stays the same. The initial-load override remains empty, so nothing is fetched before the user submits. On submit, the view model's updateInput copies the input into searchWords, resets pagingData and calls refresh(). A blank term makes the loader return null, which covers empty input. The follow callback still passes info.hasFollowed, which the view model uses to flip the flag optimistically and roll it back on failure. The onAsync listener stays in onCreate with uniqueOnly(), so a single failure is reported once and the listener isn't registered again when the view is recreated. The padding clearing and title setup are untouched.

A test should check four things. No request goes out before a keyword is submitted. Submitting a term loads the first page, and each result's epoxy id equals result.id. Tapping follow calls toggleFollow with result.id and the current hasFollowed. Tapping a row opens navigation with result.id. A further test should make a follow toggle fail and check that the error handler runs exactly once and the item's follow state is restored. Finally, the search-bar flags should be covered: submitting applies the keyword and the action resets it. That catches a swapped positional boolean.